Several server-backed Robolectric test classes each carry their own copy of the same plumbing: the server's base address typed out by hand, raw HTTP form posting, a callback-and-flag dance to sign into the IM client, and small view-text readers. The conversation tests are one of them. The copies drift, they bloat every class with imports, and changing the server address or request format means editing many files. The conversation tests should use one shared set of these helpers, so that tests read as behaviour rather than plumbing, and their assertions stay exactly as they are.

Today the conversation test does everything itself. `logIn` parses a `UserModel` into `AppGlobals.currentUser`, then calls `EMChatManager.getInstance().login` with an anonymous `EMCallBack` that flips an `AtomicBoolean` in `onSuccess`. It waits on that flag with `loopUntil` for 5000 ms. After that it fetches messages and steps. `imSend` opens an `HttpURLConnection` to a literal server URL, writes a hand-built form body with the message JSON URL-encoded, and checks that the raw response text contains `"ok":true`. A private `text(View, int)` helper reads a `TextView`. Callers that start from an activity have to reach through `getWindow().getDecorView()` to use it. The rich-text test also writes the server address out again to build its event page URL.

None of this is specific to conversations. The video-call and background tests keep their own versions of the same pieces: a `BASE` constant, URL-encoded posting, `HybridEncryptor` and `JsonUtil` for logging in, and inline `TextView` casts. `ServerTest` is the common parent, so that is where these pieces belong. I am giving it a `SERVER` constant, a `post` helper that takes alternating field names and values and returns the parsed JSON, an `imLogin(UserModel)` that hides the callback wait, and `text` overloads for both a `View` and an `Activity`. The base class is also gaining `fetchUntil`, `started`, `submit` and `login` for the other suites. This file only needs the IM login, the posting helper, the text reader and the address.

I could keep each class's private helpers and only share the address constant. That would leave the login-callback pattern copied in several places, and the response checks would keep drifting apart. Another option is a separate utility class. But the helpers already depend on `loopUntil` and the looper stepping that `ServerTest` owns, so static members there are the natural home.

A few details need care. The old `imSend` matched a substring of the raw body. Calling `getBooleanValue("ok")` on parsed JSON is stricter and clearer, but `post` has to URL-encode every value itself, or the message JSON with its brackets and Chinese text would break the form. `logIn` has to assign `AppGlobals.currentUser` before calling `imLogin`, because it passes that object in. The helper then probably reads `hxNick` and `hxPwd` from it. The old code waited 5000 ms for login, and I want the shared `imLogin` to assert success within a similar bound rather than fail silently. The `fetchMessages` call and the `step` after it stay in `logIn`. With an `Activity` overload of `text`, the title checks on `ChatActivity` and `WebViewActivity` can pass the screen directly, while the list-row checks still use the `View` form.

Once this is done, the private `text`, the `AtomicBoolean` flag, the `EMCallBack` and the `java.net` and `OutputStream` imports can all leave this file. `TextView` is still imported here, and I should check whether anything still uses it. The other test classes need the same cleanup: dropping `BASE`, their own posting code, and unused imports such as `Predicate` and `assertNotNull` in the background test. Any other subclasses should be checked for private methods named `text`, `post` or `login` that would now shadow or clash with the inherited ones.

No new behaviour is under test, so the existing assertions are the check. The system-message conversation has to show the unread badge cleared, the "系统消息" title, and the two message rows. Tapping the rich-text link has to open `WebViewActivity` with the "活动主页" title and load the event URL built from the shared address. If those pass unchanged against the real server, the helpers are equivalent to what they replace.